The shared web-service use case base does not carry the type of the Retrofit response body, so every subclass's success handler gets an untyped response. Use cases should be able to declare the body type they expect, and this vote-listing use case needs updating to match.

Right now ThematicEventListVoteUC extends UseCaseWS with only its RequestValues and ResponseValue. Its onSuccess override takes a Response<*> and casts the body to a list without a check. As its comment notes, a null body throws, and elements are only type-checked when they are read. The base class is gaining a third type parameter for the body, and its onSuccess now receives a Response of that type. Because an override has to match the abstract signature, this class and every other UseCaseWS subclass has to change at the same time. Some of those subclasses currently extend UseCaseWS with no type arguments at all, so they will need the full set of arguments.

For this class I pass Any as the body type rather than the concrete list type. Tightening it would need the Call returned by ws.listVotes to declare that same type, and that still needs a look. With Any, the cast in onSuccess stays unchecked and the null-body behaviour stays as it is. onError keeps taking Response<*>, as it does in the sibling use cases. A test should pin down that a successful list response still maps to the ResponseValue as before.